This filter chip content class does not compile. Its imports and calls point at short, unclear names that resolve to nothing in the build, and the constructor sets fields before calling the superclass constructor, which Java rejects. I want it to build against the real Compose runtime and Kotlin APIs, with the "All" and "Unassigned" chips behaving as their comments describe. The variant 0 card depends on pieces that exist nowhere in the project and nothing constructs that variant. It should stay out of the build in a way the README's "Left out of the build" section accounts for.

Right now the class mixes readable names (ComposerImpl, LazyItemScope, PosComposables) with ones whose meaning is unclear: k4.e_2, r0.n_2.A, o5.m_2.j and .e, i0_2, V_2.M, plus unused imports such as d3_2, x0_2, Applier and LambdaDispatcher. The render path in invoke$renderItem checks the item scope, skips when the change bits say so, remembers an onClick lambda keyed on callback inside a replace group, and then draws a selectable chip. The constructor assigns variant, value and callback before super(3), and that alone stops compilation.

The surrounding comments make most of the mapping clear. G() is the skipping check and V() skips to the group end. b0 and s(false) are the paired start and end of a replace group. h is changed, Q is rememberedValue, l0 is updateRememberedValue, and r0.n_2.A is the empty-slot sentinel. So I will use the real names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel. The o5.m_2 calls line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the group keys -1671134183 and -2122600667 and the (changed & 81) == 16 test exactly as they are.

The i0_2 objects are the hard part. They take an integer and the callback, and I can't build them. I could try to recreate a general dispatcher class, but that would add a type with no other user. An inline Function0 is simpler. Each one calls callback with the value that chip stands for, "All" for the all chip and null for the unassigned chip, and returns Unit.INSTANCE. That matches the comments, which say the chip is selected when value is "All" or when it is null. I am inferring the argument from what the chip means, though, so it still needs a check against whatever listens on callback. The default branch currently calls V_2.M with the same argument shape as PosComposables.showSelectableChip, so I route it there too and both chips come from one composable.

The constructor fix is just moving super(3) to the front. Nothing reads the fields during superclass construction, so the order change is safe. Variant 0 pulls in an X.A_2 card scope, layout helpers, FormActions.actionButtons and other pieces that the project probably doesn't contain. I will wrap that body in a block comment with a note pointing at the README, and keep a return unit inside the comment so the block reads as complete. A live return unit follows it, so variant 0 just returns Unit without drawing anything. The note says no code constructs that variant, and that is worth confirming before I rely on it.

The remember logic has one edge to keep. The stored lambda has to be reused whenever callback is unchanged and the slot isn't empty, or onClick stops being a stable instance and the chip recomposes more than it should. The endReplaceGroup call must stay on every path that reaches startReplaceGroup. The early skip return happens before the group opens, so the pairing holds.

Tests should check four things. Clicking the "All" chip sends "All" to callback, and clicking "Unassigned" sends null. Selection follows value equal to "All" and value null respectively. A recomposition with the same callback reuses the remembered onClick. When (changed & 81) == 16 and the composer is skipping, nothing is drawn. A variant 0 invoke should return Unit without touching the composer.